The code base carries many explicit casts that the declared types already make unnecessary. These include casting the result of `createElementName` to `String`, casting `appendToFragment` and `getFragmentElement` results to `Element`, casting typed iterator and list results, and casting a `Set<String>` field back to `Set<String>`. The compiler and IDE report these as redundant-cast warnings. They hide real warnings and make the code noisier to read. The wanted outcome is that these redundant casts are gone across the affected classes, with behaviour exactly unchanged.

In the segment parser, a lot of assignments carry casts that add nothing. `createElementName` is cast to `String` every time it feeds `_segmentName` or the local `segmentName` in `proccesErrorCreateElement`. The result of `getWriter().appendToFragment(...)` is cast to `Element` before it goes back into `parent` or `elementFragment`. Both `getFragmentElement` overloads are cast to `Element`. The loop over `getSegmentIDSSet()` uses an `Iterator<String>` and still casts `it.next()` to `String`. `getSegmentIDSSet` itself returns `segmentISD` wrapped in a `(Set<String>)` cast.

These casts are removable only where the static type already matches the target. I need to confirm that `createElementName` returns `String`, that the writer's `appendToFragment` returns `Element`, and that the string-typed `getFragmentElement` overload returns `Element`. The `Node`-typed overload in this class is declared to return `Element`. I also need `segmentISD` to be declared as `Set<String>` or a subtype, which I'll check. If any of these is declared more loosely, dropping the cast turns a warning into a compile error. The compiler will catch that, but I would rather check first.

The same cleanup applies in the sibling files. In the EDI handler, `segment.elements().get(0)` is cast to `Element`. That cast is only redundant if `elements()` is generically typed as `List<Element>`, which it probably is with the dom4j version in use. In the web service deployment utility, the iterators are already typed `Iterator<Element>` and `Iterator<String>`. In the lookup converters, `configProperties.get`, `configData.get`, `getRootElement()`, `parentNodes.get`, and the typed `Map.Entry` getters already yield the declared types. Where the code iterates with `Iterator<?>`, the cast to a `Map.Entry<String,...>` is still required. I keep that cast and remove only the casts on `getKey` and `getValue` that follow it.

I considered suppressing the warnings with annotations instead, or pushing generics deeper where the iterators are still wildcard-typed. Suppression would hide any future real warnings along with these. Retyping the `Iterator<?>` loops is a bigger change that touches how the entry sets are obtained. Removing the plainly redundant casts is the narrow change that addresses the noise and leaves the runtime behaviour alone.

There are a few edge cases. Removing a reference cast that the compiler has already verified as an identity or widening conversion changes nothing at runtime. One spot needs care: the debug string concatenation in the lookup converter. There, `(String)configData.get(table_file)` is removed inside a string concatenation. If `configData` maps to `byte[]` or some other type unrelated to String, the cast would not have compiled in the first place. So the value is presumably already a `String`, or the cast was an identity cast, and concatenation produces the same text either way. Null values concatenate to "null" with or without the cast. Other classes in the project probably carry the same pattern and should get the same treatment.

Testing is mostly about showing that nothing changed. A clean compile with the redundant-cast warnings gone is the first check. The existing parser tests should then pass unchanged. A useful round trip parses an EDI message with optional-element insertion both on and off. That confirms segments are appended and counted, or skipped when empty, exactly as before. It should also confirm that element names keep their "D_", "C_", "S_" and "G_" prefixes. A lookup conversion that runs across the condition-batch boundary would cover the converter paths.